The video capture platform view does not build. Its imports point at packages such as ah, le and yg, which are unclear and don't resolve to the coroutine, Flutter channel or Kotlin text APIs it uses. Its lifecycle override also no longer fits LifecycleOwner. It should compile again and behave as before.

VideoPlatformView uses Dispatchers, launch and withContext from coroutines, and BinaryMessenger, MethodCall and MethodChannel from Flutter's plugin channel API. It also calls toIntOrNull on strings. All of these are imported from short package names that don't exist, so nothing resolves. I'll point each import at its real home: kotlinx.coroutines, io.flutter.plugin.common and kotlin.text. Importing toIntOrNull from kotlin.text is redundant, since it is a default import, but it is harmless and keeps the file consistent. The lifecycle override is the other break. It overrides getLifecycle() as a function. The androidx lifecycle version in use probably declares lifecycle as a Kotlin property, so the override has to become a property getter. It keeps returning lifecycleRef!!, so lifecycleScope and observers behave exactly as they do now.

ScanPlatformView has similar imports, with EventChannel and toBooleanStrictOrNull in place of toIntOrNull, and the same override, and needs the same fix plus renamed result fields. The plugin entry, ScanObjPlatformView and WebViewPlugin have their own broken Flutter and SDK references and need fixing too. A check should confirm that the module compiles. It should also confirm that the video view's method-channel calls still parse integer arguments and return frame bytes.